In the wallet OTP bottom sheet, the success handler for the code request assumes the wrong response shape. The withdrawal flow returns a withdrawal preview carrying an expiry date. The countdown timer should start from that expiry so OTP verification works when withdrawing.

Right now the SUCCESS branch in WalletOtpVerificationBottomSheet casts `it.data` to RequestTacResponse, which is the account TAC response. It then reads `expireDate` to call `viewmodel.initializeTimer`. The observed data probably comes from WithdrawViewmodel's withdrawal preview call, so the cast would throw a ClassCastException at runtime, or the wrong field would be read. The fix is to cast to WithdrawalPreviewResponse and pass its `data.expiryDate` into the timer.

I'll keep the current handling. The `mData.data?.let` guard stays, and so does the `!!` on the expiry, although a null expiry would still crash. That is worth checking against the API. The RequestTacResponse import may now be unused and should be looked at. A test should feed a successful WithdrawalPreviewResponse and assert that initializeTimer receives its expiryDate.